Wallpaper and payment screens reach the backend through a `WallpagerApi` helper that is imported from several different packages. Its calls belong with the other content endpoints. I want them consolidated into one shared network entry point so that every caller, including the WeChat pay result screen's order-status query, uses a single consistent API.

WXPayEntryActivity polls order status through `WallpagerApi.queryOrderStatus`, imported from `app.network.api.pay`. Other fragments import a class of the same name from `base.net.api.request` or `network.data.api.request`. The wallpaper and payment endpoints live outside the main content API. The `ContentApi` interface is gaining the collection, download, category, request and order-status endpoints, so the callers should go through the shared `app.api.content.NetworkApi` wrapper rather than a separate helper. I keep the call shape the same: context, `extData`, and an `HttpCallback<BN_OrderStatus>`. That way `onSuccess` still treats status 2 as paid. The delayed `MSG_POLL_ORDER` message is sent before the query, so the poll still runs on error.

Probably `NetworkApi.queryOrderStatus` has to accept the same arguments and map onto the `ContentApi.queryOrderStatus(extData)` GET. That needs a look. The other fragments switch the same way. A test should check that a status-2 response still triggers the success path and that a failed query still leaves the scheduled poll in place.